Visibility calls across the adapters and fragments pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, or rely on comments. The calls should name the View constants so intent is plain, with no change in behaviour.

In PlayerListAdapter two places hide the tile with view.setVisibility(4). One is the bind path that blanks a tile. The other is the blast click handler, which keeps the slot in the grid so later positions do not move. Both depend on 4 meaning INVISIBLE rather than GONE, and that is exactly the fact a bare number hides. Some of the other files carry comments like "4 is View.INVISIBLE" just to explain the literal. I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE and not wrap them in a helper, because the framework constants already say what is meant and keep the calls recognisable.

The values are identical, so nothing at runtime should differ. The only risk is picking the wrong constant. In this file both calls must stay INVISIBLE, or the grid would reflow. A blast-click test should check that the tile ends up INVISIBLE with its layout space kept. The other holders and fragments get the same substitution, and the leftover explanatory comments may be worth trimming.